The summary list sets its in/out amount icon from hardcoded numeric resource IDs. The same pattern appears in many other screens and adapters. These raw numbers break silently whenever resources are regenerated or reordered. They should refer to the named drawables so icons stay correct and readable.

In SummaryAdapter the amount-type icon depends on transaction.getToOrFrom(). A value of 1 sets 2131231132, a value of 2 sets 2131231136, and any other value leaves the icon as it was. These literals are generated resource IDs baked into source. They only stay valid while the build assigns the same numbers. Adding or removing any resource can shift them, so the wrong image appears or the lookup fails at runtime. The fix is to reference R.drawable.summary_amount_in and R.drawable.summary_amount_out, which the compiler resolves. I keep the branch logic untouched, including the case that leaves the icon unchanged.

The same literals appear across many files. Examples are the more-options icon, the coin images, the file-type fallbacks, the special-user icons and the device-platform icons, so I fix them all together. Each number must map to the drawable it currently shows. I still need to confirm those drawable names exist in the resources. A test should bind transactions with toOrFrom 1 and 2 and check the expected drawable is set.